The poker advisor prints its hand analysis on every evaluation: the stats banner, best flush, three or four of a kind, pairs, partial straights, the suggested strategy and the hold cards. It prints through the generic logger, so this diagnostic chatter always reaches output. It should follow the poker app's own debug logging, so it appears only when poker debugging is wanted and stays quiet otherwise, for example while tests play hands.

Right now the evaluation method in PokerAdvisor calls classify(_hand) first, because chooseHolds reads the groups it builds. It then writes a block of diagnostics with Log.print: a stats banner, bestFlush, threeOfAKind when it holds at least three cards, every entry in pairs and partialStraights, and after chooseHolds the strategy name from strategyNames[strategyIndex] and holdCards. Then it returns handRank. Log.print probably goes to output unconditionally, so every hand the advisor looks at floods the log. The poker code already routes loading and release through PokerApp, and that is the right place to own a debug switch for this module. So every one of these calls should go through PokerApp.debugLog instead.

I am only swapping the sink. The strings, the conditions and the order stay exactly the same, so the analysis itself cannot change. Two things still need a look: whether PokerApp.debugLog exists with a String parameter, and what its default is. Other Log.print calls in the poker package probably deserve the same treatment for consistency. A test should pin down that handRank and holdCards are unchanged for known hands, and that with poker debugging off, evaluating a hand writes nothing to standard output.